The tag row in the note editor should be rendered by the app's shared screen-level composable rather than a FlowRow built inline in the editor. The row must keep its behaviour: a long press removes a tag, and from five tags on a hint replaces the add button.

Right now NoteEditorScreen renders the tags by building a FlowRow inline. It passes Arrangement.spacedBy(6.dp) and supplies a FlowRowTagsLambda, made from state.value.tags, EditorActionCallback(viewModel, 8), showTagSheet and the selector 1, then cast to a FlowRowScope content lambda. I want the editor to use the project's shared ScreenLambda instead, with the same tags, the same callback and showTagSheet, and the selector 3. I will invoke it directly with currentComposer and 0, unlike the title field nearby, which is cast to a composable lambda and called with no arguments.

I am assuming that ScreenLambda with selector 3 produces the flowing tag layout itself, including the spacing, the long-press removal and the hint from five tags on. I still need to check that inside ScreenLambda, because none of it will be visible at the call site any more. The new import is the only other change in this file. FlowRow and FlowRowScope may become unused there, so they need a look. A test should pin down that removing a tag by long press still goes through callback 8, and that the add button appears below five tags and the hint appears at five or more.